When the tool grid's search text changes, the "Search Records" count and the no-record message show the result of the previous query, not the current one. Typing "assx" still says 4 records. The label and the empty-state message should match what the grid actually shows.

Right now onQueryTextChange reads dashBoardAdapter.items.size() for the label and calls setNoRecordVisibility, and only after that does it call getFilter().filter(newText). Filtering runs asynchronously, so items still holds the previous result and the display always trails one query behind. The existing test even records this: it expects "Search Records:4" for "assx" and needs a second query, "assxy", before textNorecord turns visible. The fix is to pass a Filter.FilterListener to filter() and move the label and visibility code into onFilterComplete, so it runs once the adapter has published the new list. I'll keep reading items.size() there and not the callback's count argument, probably to stay tied to whatever the adapter actually displays. The empty-query branch still shows itemCount with t_record. newText becomes final because the listener captures it.

In the test, "assx" should now give "Search Records:0" right away, and textNorecord should be visible without the extra "assxy" query. The stale-value comment goes away.